Several private helpers in PluginUtil take a bare int parameter named `i`. The name says nothing about what it holds. It is passed along unchanged to calls such as startDownloadApk, startDownloadPluginApk and sendPluginVerifyMessage, and to other helpers in the same class, so anyone following the plugin update or install flow has to trace callers to find out what it means. Please give this parameter a descriptive name everywhere it appears in these helpers, so each signature documents itself. Behaviour must stay exactly the same. This is a readability cleanup only.

The parameter called `i` appears in dealPluginNotAvailable, getInstallPluginInfoTable, isNeedShowUpdateDialog, matchPluginInfo and notInstalledPlugin. None of these methods uses it for anything local. No branch tests it and no arithmetic touches it. Each one just passes it on, either to PluginDownloadManager.startDownloadApk or startDownloadPluginApk, to PluginManager2.sendPluginVerifyMessage, or to another helper in the same class: checkPluginInfoTableAttributes, notInstalledPlugin or processMatchedPluginInfoTable. In every call it is the leading int argument, and the name `i` hides what it is.

My reading is that it is a version or channel type that says which kind of plugin version the flow is working with. I'm basing that on where it ends up, not on anything the helpers do with it. So I'll call it `versionType` in all five methods. Before settling on that, I want to look at the parameter names in startDownloadApk, startDownloadPluginApk and sendPluginVerifyMessage and check they fit. If those methods already use a different descriptive name, I should probably use the same one so the whole chain reads alike. I also need to look at the callers of processMatchedPluginInfoTable and checkPluginInfoTableAttributes. If they also take an `i`, leaving them alone would be inconsistent, although renaming them is not required here.

I'm choosing a pure rename rather than something bigger that the code might suggest, such as wrapping the int in an enum or folding it into PushPluginEntity. Both would change signatures that other classes depend on, which is outside the scope of this task, and the enum would need its values worked out first. A rename inside private methods can't affect anything outside this class. Java resolves parameters by position, so no caller changes.

The main thing to get right is completeness. Every use of `i` in each method body has to become `versionType`. That includes the lambda in dealPluginNotAvailable, which captures it and passes it to checkPluginInfoTableAttributes when isNew is true. Capturing in a lambda needs the variable to be effectively final, and it still is, because nothing assigns to it. I also need to be sure the new name doesn't shadow a field or local called `versionType` in any of these methods. matchPluginInfo already has a parameter named versionCodeHuawei, which is different, so there's no clash there, but I should confirm the others.

The argument order must not change. notInstalledPlugin takes the table first and the int second, and getInstallPluginInfoTable calls it with pluginInfoTable, versionType, entity, pushPluginEntity and the app context, in that order. A small rename is exactly where two arguments could get swapped by accident. Some of the new signature lines run past the usual width, such as the one for isNeedShowUpdateDialog and the processMatchedPluginInfoTable call. I'll leave them as they are, or rewrap only if the style checker complains, so the change stays easy to review.

No new test is needed, because behaviour doesn't change. It is enough that the class compiles and the existing plugin-flow tests still pass. If I did want a check, it would confirm that the value given to matchPluginInfo or notInstalledPlugin reaches startDownloadApk unchanged, for example by mocking PluginDownloadManager. That would catch a swapped argument.